The chat fragment's small coroutine classes, this sync coroutine among them, declare their coroutine interface and the return type of `create` in mismatched or raw forms. They should all type-check consistently against the Kotlin coroutine runtime, so the module compiles cleanly and the classes can be invoked as ordinary two-argument suspend lambdas.

Right now `SyncConversationCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `create(Object, Continuation<?>)` override declares a return type of `Continuation<Unit>`. That is more specific than the rest of the signature supports, and it sits oddly next to a raw interface. Sibling classes such as `ChatFetcher`, `ConversationCleaner` and `ImageLoadCoroutine` are moving to the real `kotlin.*` and `kotlinx.coroutines` types, and they implement `Function2<Object, Object, Object>`. To keep everything in one shape, I give this class the same parameterized interface and relax `create` to return a plain `Continuation`. `FileFromUriCoroutine`, `LoadChatCoroutine` and `LoadDraftCoroutine` get the same signature change.

The body of `create` stays the same: it still builds a new instance bound to `this$0` and the passed continuation. Because of that, runtime behaviour should not change. The check that matters is that the class compiles, and that invoking it through `Function2.invoke` still reaches the sync logic and returns the same result as before. The imports in this file probably already point at the kotlin packages, but they still need a look.